In the distribution goods list screen, if I close the export progress dialog and then start a new export, its progress is never shown. It stays hidden until some export succeeds. Each new export should show its own progress from the start, whatever happened to an earlier dialog.

`downloadActive` gates `updateProgressDialog`. Progress only reopens or recreates the dialog while the flag is true. Closing the dialog turns it off, and only a successful export turns it back on. `exportOrders` builds and shows a fresh `DownLoadDialog`, but it leaves the flag alone. So after a user closes one dialog, the next export's progress ticks are dropped, and a failed or abandoned export leaves that state in place until some export succeeds. The fix is to set `downloadActive` true at the top of `exportOrders`, before the dialog is created. Flipping it back inside the close callback would defeat its purpose of muting the export the user dismissed. The same pattern probably sits in the other export screens and needs the same treatment there. The field and progress comments should also say that starting an export re-arms the flag.

One edge case remains. If an earlier export is still running when a new one starts, its ticks will also reach the dialog again. I accept that for now. A test should close the dialog, start a second export, and check that progress updates show the dialog.